When a reward ad platform fails to load, the retry logic never runs: failed platforms are not queued for retry, and successful loads are handled as if they had failed. Also, in parallel mode a retry batch can be judged finished before every retried platform has reported back. Failed platforms should be retried up to their limit, and a retry round should end only after all of them respond.

In the onLoadResult callback, each platform is removed from loadingPlatformList, and then the branch that says it adds platforms that have not exceeded the retry count to retry runs when isSuccess is true. The condition is inverted. Failed platforms skip retry, and successful ones get compared against retryCount as if they needed another attempt. Flipping the check to !isSuccess makes the FIFO path (loadingMode 2) and the parallel path queue only real failures.

The parallel retry batch has a second problem. It moves loadingRetryPlatformListOnlyForParallelCache into loadingRetryPlatformListOnlyForParallel and calls load for each entry, but it never puts those platforms back into loadingPlatformList. Since completion is probably decided by that list being empty, the first retry response could end the round early. Adding the whole batch to loadingPlatformList before the load loop fixes this. It has to happen before the loop, because a callback can fire right away. A test should fail every platform once in parallel mode, check that each is retried while platform.retryCount is below the limit, and check that the round finishes only after the last retried platform responds.